The trash tab in the thoughts navigator runs on its own dedicated viewer tab class, separate from the one used for regular thoughts. The two overlap, and the separate one is extra code to maintain that can drift away from the main thought tab. Trash should be shown through the standard thought viewer tab. Its context menu registration under "com.lormebex.ui.navigator.TrashViewer" and the public accessor for the trash pane should keep working.

Right now `createTrashViewer` builds a `TrashViewerTab` from `shelf`, `getSite()` and `getViewSite()`. It takes that tab's viewer as `trashViewer` and registers a context menu on it with the id "com.lormebex.ui.navigator.TrashViewer". The `trashPane` field and `getTrashPane()` are both typed to `TrashViewerTab`. `ThoughtViewerTab` is already imported and takes the same three constructor arguments, so I can swap it in directly. I'm changing the field and the getter return type rather than keeping a subclass around. The subclass probably adds little, and whatever it did add is now, or will be, handled in `ThoughtViewerTab`. I still need to confirm that, particularly any trash-specific filtering or content provider.

Because `getTrashPane()` is public, I have to check its callers and update any that rely on methods only `TrashViewerTab` has. Other files that refer to that class need to move over too, or be removed along with it. The context menu id stays the same, so existing plugin contributions should keep matching. A test should confirm that the trash tab still lists only trashed thoughts, that `getTrashPane()` returns a working `ThoughtViewerTab`, and that the context menu still appears on `trashViewer`.